BaseActivity extends a base class called `d` imported from androidx.appcompat.app, and the name does not say what it is. Other code casts hosts to AppCompatActivity and expects a support action bar. Activities should build against the real, readable AppCompat class so this works reliably.

Right now BaseActivity imports androidx.appcompat.app.d and extends `d` while implementing RequestCallback and ResultCallback. It is unclear what `d` is meant to be. Fragments such as MockTestListFragment cast their host to AppCompatActivity and call getSupportActionBar(), and the comment there says the host has to be an AppCompatActivity with a support action bar set. An activity that depends on a class nobody can identify makes that contract hard to check, and it may not compile against the real library. I'll change the import and the superclass to AppCompatActivity. The onCreate override and both interfaces stay as they are.

The same unclear naming shows up elsewhere. In MockTestListFragment, getSupportActionBar().a() should become getTitle(), and other files probably need the same cleanup. A test should start an activity that subclasses BaseActivity, attach the fragment, and check that the title it reads matches the action bar title.